A password chosen while setting up or resetting an account should be stored so that the normal login later accepts it. Today the setup and forgot-password flows may not send it in the same form that login uses, which could lock users out.

The login test fills the two password fields with "secret1", waits until the login screen is destroyed, and only checks that a 32-character token is saved. Nothing pins down what password value reaches the server. If the set-password or forgot-password screen hashes differently from login, probably hashing twice or sending the raw text, the user gets a token now and still fails the next login. The fix is that both flows send exactly one MD5 of the typed password through the same helper, ValidateData.md5, rather than each screen doing its own encoding.

In the test I add one assertion after the token check: the fake server's stored password for the phone equals ValidateData.md5("secret1"). Comparing against the shared helper keeps the test in step with login. The fake behind AppHost.server() still needs a look to confirm it records the password per phone. The forgot-link test could get the same check.